In MusicAlbumTemplateActivity, the Android 11 check that decides whether to ask for all-files access first uses the bare number 30. A reader has to remember that 30 means Android 11. The check should use the named version constant so the intent is clear in the code. Runtime behaviour must not change.

Today the permission flow in MusicAlbumTemplateActivity compares Build.VERSION.SDK_INT against the literal 30. When that holds, it first shows a confirm popup through XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt asking the user to turn on all-files access. Only then does the regular storage request run. A denial at either step ends the flow with a toast. The comment above already explains that API 30 is Android 11. Nothing is broken. The bare number is just less clear than the named constant, and it is easy to mistype.

I'll replace the literal with Build.VERSION_CODES.R. That constant equals 30, so the >= comparison is exactly the same. Devices on API 30 and higher still get the all-files prompt, and older ones still skip it. The comment can stay as it is, because it still explains why this level matters. I could add a helper or a shared constant instead, but the platform constant already says what we mean. This goes with small readability renames elsewhere, such as parameter and local-variable names in MoviePresenter. It is worth checking whether other places in the project also compare against a raw 30. A test only needs to confirm that the branch is taken at API 30 and skipped at API 29.